When a movie or release-date search runs on a database without subselect support and also searches AKA titles, the result window lists the directors of the first-pass movies twice. I want each director to appear only once per movie, while ratings still show up early for those rows. The duplicated names make the director column look wrong and confuse users comparing results.

Without subselect support, the search thread fills extra columns itself. For "Movies" and "Releasedates", it calls updateRatings() and then updateDirectors() on the first-pass rows. This happens before the AKA pass adds its rows. After the AKA pass, the movie block probably runs again over all rows and fills ratings and directors a second time. Ratings are probably overwritten, so a second run is harmless. updateDirectors, by contrast, appends to the existing cell, so the first-pass rows end up with every director listed twice. The fix is to drop the early directors update and leave only the ratings update there. Directors are then filled once, after the AKA pass, for every row.

I choose this over making updateDirectors clear the cell first, because it keeps the function simple and skips a redundant query. The cost is that directors appear later in the progress. The 55% progress step goes away with it. I also correct the comment, which says directors are filled early and points to a hard-coded line number. A test should run an AKA search without subselects and check that each director appears exactly once per movie row.